The edit profile activity no longer builds against the rest of the project. It still calls the old progress-loader helper. Its binding hook override does not match the base activity's current method name. Its call that turns the cropped image path into a content URI passes the file and the authority in the wrong order. Several view lookups are used as if they could never be null. The screen should compile again and behave as before: the upload spinner shows, dismisses and times out correctly, and cropped images get a valid content URI, so users can keep editing their profile and picture.

The activity drives its upload spinner through several runnables: a dismiss one, progressRunnable, hideRunnable and timeoutRunnable. It also calls the spinner directly in cropAndUploadImage and in the compressor's onError. Each runnable first returns if isFinishing or isDestroyed, then shows or dismisses the loader. All of these go through ProgressLoader. The project's progress helper is now ProgressDialogHelper, with the same show(context) and dismiss() shape. I'll swap every call site to it and update the import. The lifecycle guards and the timeout toast text, "Image upload timeout. Please try again.", stay exactly as they are.

The base class hook that supplies the view binding is now called inflateBinding. This activity still overrides createBinding, so the override no longer matches anything. The body stays the same: it inflates activity_edit_profile_new and binds it with EditProfileBinding.bind, returning a ViewBinding. Only the name changes. That binding's fields are all @NonNull after bind succeeds, so getBinding().etAboutMe and similar calls need no null handling.

The cropped-image path calls FileProvider.getUriForFile with File(imagePath) second and the authority string third. The signature is context, authority, file, so the arguments are simply swapped. The comment there says the authority must carry the ".provider" suffix, or getUriForFile throws and the uncropped image is used. I'll keep the authority as the application package name plus ".provider" and only fix the order, so that fallback is reached only for a genuinely bad path and not on every call.

Then there are the nullable lookups. The views back, add, info, title, done and join come from findViewById and are used right away: title.setText, title.gravity and so on. The language sheet's hindi, english, cancelBtn and changeBtn probably come from the bottom sheet dialog's findViewById, which returns nullable types. I considered safe calls. They would silently skip setting the title or wiring the change-language button, and the user would get a dead screen with no signal. I also considered moving these to bindings, but that is a much larger change. A non-null assertion on each fits best, because these views are part of the layouts these screens inflate. A missing one is a programming error and should fail loudly at the lookup, not later. profileImageView, nameView and changePasswordView are assigned to properties, and I leave them as they are.

For edge cases, the runnables can fire after the activity is finishing, and the existing guard still covers that. With the new helper, a dismiss with no dialog showing should still be harmless, but I need to check that in its implementation. The compressor comment says images are scaled to fit within 1000 x 1000 and re-encoded at quality 70 before the 2048 KB check. None of that changes.

Tests should cover the following. Starting an upload shows the progress dialog. A compression error dismisses it and shows the "Cropping picture failed" dialog. The timeout path dismisses it and shows the toast. Nothing is shown or dismissed once the activity is finishing or destroyed. The content URI built for a cropped file uses the package name plus ".provider" authority and resolves without throwing. Opening the language sheet checks the radio button for the current language, and the cancel and change buttons are wired.